The notification code hard-codes the display broadcast action string and the notification-info extra key in several places. These include the NotificationManager's display and cancel intents, the FCM service and the broadcast receiver. A typo or a later rename in any one copy would quietly break delivery or stop cancellation from working. Each value should have a single definition that every sender and reader refers to.

Right now createDisplayIntent in NotificationManager builds its intent from the literal action "com.eldatec.libs.notifications.action.DISPLAY" and puts the JSON under the literal extra key "com.eldatec.libs.notifications.extra.notification_info". clearSchedules repeats the same action literal when it rebuilds the intent to cancel alarms. That cancel path only works if the action, receiver class and request code match what schedule() used. If the two strings ever differ, scheduled alarms are no longer cancelled, and nothing reports an error. The FCM listener carries its own copies of both strings, and NotificationBroadcastReceiver carries its own copies of the extra key.

I'll point everything at NotificationBroadcastReceiver.DISPLAY_ACTION and NotificationInfo.TAG. The receiver owns the action and the info class owns its serialized form, which beats a separate constants holder. Those constants must keep exactly the old string values. Otherwise alarms already registered with AlarmManager before an upgrade can't be matched and cancelled, and any outside code that reads the extra would break. A test should check that both constants equal the old literals, and that an intent rebuilt in clearSchedules matches the PendingIntent created in schedule().